The relative-aware title builder depends on name helpers (first-name extraction and adding a possessive "s") that live only next to it, so other screens can't easily reuse them. These helpers should sit in the app's shared UI utilities, keeping relative titles formatted the same everywhere.

Right now getInspectRelativePossibleTitle takes a nullable relativeName String. If it is non-null, the function replaces mainTitle with the relative's possessive first name followed by inspectRelativeTitle. It gets the first name through a firstName property on the string and calls addSAfterName with no import, so both helpers probably live in this common package. I'm moving them into UIUtils. That means importing addSAfterName and a plain getFirstName function from there. A plain function in the shared object is easier to find and call from other code than a String extension tucked away in this package, so I'm choosing it over keeping the extension.

The behaviour must not change. A null relativeName still returns mainTitle untouched. A non-null name still yields the possessive first name, then a space, then inspectRelativeTitle. Single-word names, extra whitespace, and names already ending in "s" need a look so that getFirstName and addSAfterName match what the old helpers did. The old definitions, and any other callers of them, probably need to be removed or updated too. A test should cover three cases: a full name gives the possessive first name plus the relative title, a single-word name works, and null gives mainTitle back.